When the user presses search, done or enter in the approved-persons search field, the listener reaches an unclear binding field, `g`, to take focus away and hide the keyboard. The focus target should be the binding's root view, named plainly, so the behaviour is readable and keeps working.

Today SearchEditorActionListener acts when the action id is 3 or 6, when there is no key event, or when the key code is 66. In that case it takes the fragment's binding, makes `binding.g` focusable in touch mode, requests focus on it, and calls hideKeyboard. Typed as the generic ViewDataBinding, `g` is an unclear field name that says nothing about which view it is. The intent is only to pull focus off the search field onto some containing view. The root of the binding does that and is reachable through the public `getRoot()` accessor on any ViewDataBinding, so I use it. Related classes are moving toolbar access to `getRoot()` in the same way.

The condition, the null checks, the keyboard hiding and the false return, which lets the default editor-action handling still run, all stay as they are. I also update the class comment and the inline comment to name `getRoot()`. A test should press the done action and check that the root view holds focus, is focusable in touch mode, and that the keyboard is hidden.